The tree-model builders repeat each long generated model type name as a cast on every `buildTree`, `newBuilder`, `newBuilderFromTree` and `getTreeField` call, even though the same class is already passed as an argument. The casts make the code noisy and hard to read. They should go, with no change in behaviour.

Today `build()` on the ActionLinks tree-model builder calls `buildTree` with the `ActionLinksTreeModel` class. It then casts the result back to that same type before returning it. The same redundant cast shows up across the other builders and in the `copyOf`-style helpers around `newBuilder` and `newBuilderFromTree`. It survives only because those calls are treated as returning a general type instead of the type named by the `Class` argument. The other way is to keep the casts and leave the API alone. I would rather have the calls infer their return type from the class token, so each call site sheds one copy of the long name.

The drop relies on `buildTree` and the factory methods returning the type of their class argument. Their signatures need a look, probably in shared base code, before every call site is cleaned in one pass. Otherwise some sites will stop compiling. At runtime nothing should change: the same class goes in and the same object comes back. A test should build each affected model and check that it still returns the expected model type with its fields intact.